After choosing a day on the match home screen, the user cannot see what time a match starts or how long it lasts before tapping a venue and paying. The match listing should show the start time and duration, so players know what they are booking before paying.

In the booking flow the test covers, the user picks tomorrow's date on the match home screen and then taps "Olympia Padel North", which leads to PayForFriendsFragment and then to payment. Nothing on that screen tells the player when the match starts or how long it runs. The user has to commit to pay with no idea of the slot. The fix is to show a time label and a duration label next to the listing. I probably get the values from the matches data the backend already returns for the city query, not by adding a new request.

The matching layout and binding code, and probably the backend fixture, still need to change. The end-to-end test should check the text after the date tap and before the venue tap, because that is when the user needs it. The view IDs are tvTime and tvDuration. The fixture match should render exactly "Time: 08:00" and "Duration: 60 min", so the label prefixes, the time format and the minutes unit are all fixed. The rest of the payment flow should stay the same.